The hand-written request serializers are hard to read. In GetNftsRequestSerializer, and in the similar serializers for transaction preview, jetton wallet address and signer-from-mnemonic requests, the deserialize locals carry positional names like field1, field2, local0 and local1. A reader cannot tell which local holds walletId and which holds pagination without matching element indices against the descriptor. I want each local to carry the name of the request property it fills. Behaviour must stay exactly the same, with no change to decoding order, missing-field checks or the constructed request, so that these files are easier to review and to keep correct.

GetNftsRequestSerializer.deserialize keeps a bit mask called seen and two nullable locals, field1 and field2. It fills them either sequentially or by index in a loop. Index 0 is a string and index 1 is a TONPagination. Afterwards it throws if (seen and 3) != 3 and builds GetNftsRequest(field1!!, field2!!). The logic is fine. The trouble is that the names say nothing, and the comments already talk in terms of walletId and pagination. So the reader has to translate between the comments and the code.

I'll rename field1 to walletId and field2 to pagination everywhere they appear. That covers both decode branches, the previous-value argument handed to decodeSerializableElement, and the constructor call. I considered renaming the mask too, or restructuring the decode loop. I'm leaving both alone: the point here is readable names, and the mask variable (seen) already has a clear name. The new locals shadow nothing in the decodeStructure lambda. Descriptor indices and the mask arithmetic stay as they are, so the required-field check behaves the same.

The same cleanup goes into the sibling serializers. GetTransactionPreviewRequest gets walletId, transactionContent and options; there the comment about the nullable third field needs its wording updated. GetJettonWalletAddressRequest gets walletId and jettonAddress. CreateSignerFromMnemonicRequest gets mnemonic and mnemonicType. In the jetton wallet address and signer-from-mnemonic files I'll also switch the `null as` casts to typed declarations. Tests should pin down round-trip decoding with keys in either order, and check that a missing walletId or pagination still raises the missing-field exception.